On the address book card screen, tapping like before the social stats have loaded can crash. When the server rejects a like toggle, the screen still flips the like state and changes the count. Failed toggles should leave the state untouched and show the server's message.

Right now onLikeClick fires ClubApi.toggleCardLike with cardInfo.user_id whether or not socialStats has been set. onLikeResult then reads likeCountText.isSelected(), flips it and adjusts socialStats.liked_count without ever looking at the result. The doc comment already says socialStats must be set by bindSocialStats before the result is handled, but nothing enforces that. If the stats request hasn't finished, that adjustment dereferences null. A failed response is also treated like a success, so the UI drifts away from the server.

I'll return early in onLikeClick when socialStats is null. That is cheaper than guarding inside the callback, and it avoids sending a toggle we can't reflect. Disabling the view until the stats bind would also work, but it means more state to track. In onLikeResult, when result.success() is false I'll show result.msg through ToastUtils and return before touching the selection or the count. Tests should check that a tap before the stats bind sends no request, and that a failed response leaves the selected state and liked_count unchanged.